The home tab's goods list has no check on what happens when loading a later page fails. The existing test covers refresh, a short first page that ends load-more, and the platform tabs. It never covers a list long enough to need a second page where that page request fails, such as when the backend cannot be reached. We want the test to show that after a failed page 2, pulling to load more again asks for page 2 a second time. Once the backend is back, every goods item should appear, with nothing skipped or doubled.

The page-zero test in HomeTabTest opens the home tab and finds the HomeAllView recycler and its refresh layout. It refreshes, checks the row count, and checks that a short page makes autoLoadMore return false. The only paged case is a single short page, so a load-more failure is untested. A common paging bug is bumping the page counter before the request succeeds. Then a retry after a failure jumps to page 3 and page 2 is lost. I want the test to pin down that a retry fetches page 2 again.

The file already has closedHost, which yields a host nothing listens on, and useHost, which repoints the Retrofit services. So I can simulate the outage by swapping hosts instead of teaching the stub server to fail. Inside TestBackend.withCopies I clone goods to reach 22 items with distinct goods_id values. I refresh and wait for 6 + 20 rows, which is the first page under what is probably a page size of 20. Then I point at the closed host, trigger autoLoadMore, and wait for the state to return to None. I switch back to the server's base URL, with its trailing slash stripped, and load more again. Finally I require exactly 6 + 22 rows. A skipped page 2 would fall short of that count, and a refetched page 1 would overshoot it.

useHost currently declares throws Exception because of the reflection on UserApi.service. I am calling it twice inside a lambda, which probably cannot throw checked exceptions. So I wrap the reflective failure in an IllegalStateException and drop the throws clause. closedHost still throws, so the test method itself gains throws Exception.